The main screen's pager opens with no pages, so users cannot reach the trading hall, the sell-listing screen or the robot screen. The main activity should show these three as tabs, labelled 交易大厅, 挂卖 and 机器人, so the app's core trading and robot features can be reached.

Right now onCreate in MainActivity sets the layout and hands the ViewPager a FragmentPagerAdapter, but nothing registers any fragments before that. The adapter's getItem has nothing to return, so the pager is empty. The trade and robot data is coming into BaseListModel (transList, trans, bank, robotOrderList), and the screens that show it are the fragments Robot1Fragment, Shop1Fragment and RobotFragment. I plan to register them through the activity's existing addTab helper. I'm assuming addTab fills whatever list and titles getItem and the tab labels read from, so I still need to check that.

The order matters. The tabs must be added before pager.setAdapter, because the adapter probably reads its count once it is attached. Trading hall goes first so it is the default page. I don't want to build the adapter's list inline, since addTab keeps each fragment together with its title. A test should check that the pager has three pages in the order 交易大厅, 挂卖, 机器人, and that each page shows the right fragment when selected.